The splash screen's background prefetch still builds its image request through the old request-factory entry point, while the image layer now serves typed Glide requests through a different, hand-written entry. The splash should load through that entry so it shares the app's Glide request path.

Today the splash runs a job on ThreadManager that calls ImageRequestFactory.with(AppManager.appContext).asDrawable().load(cache.url).submit(), then blocks on future.get() and acts only on a non-null drawable; otherwise the current background is kept. GlideRequestManager now extends RequestManager and overrides the standard asDrawable, asGif and as methods. The new GlideApp.with simply casts Glide.with(context) to GlideRequestManager. So I switch the splash to GlideApp.with and keep the chain of asDrawable, load and submit as it is. Calling Glide.with directly would also compile here, but it would skip the typed builder the rest of the image code relies on.

The risk is the cast. It holds only while the factory in GeneratedAppGlideModuleImpl hands out GlideRequestManager, so that registration still needs a look. Any other caller of ImageRequestFactory probably needs the same switch. A test should pin down that a cached url yields a drawable, and that a failed or null load leaves the background unchanged.